In the PDF preview, a quick upward flick that starts on blank page area can end with the finger lifting over a web link. The reader then treats the gesture as a tap on that link and pops up the open-link dialog. A scroll gesture should never open a link. This needs a regression test that pins down the behaviour.

Only the test file is changing, so the job here is to pin down the behaviour rather than alter the reader. The existing test class has helpers for this: makePdf builds a document, webLink() supplies a link annotation, open(file) launches PDFPreviewActivity, and linkedPage(activity) returns the PDFPageView. I add the link to page 0 and save. Then I work out where the link's point sits on screen. I fit the page with the min of the width and height ratios against pageSize, centre it, and map PDF x = 100 and y = 725 (flipped against the A4 height) into view coordinates.

The gesture is an ACTION_DOWN 200 pixels below that point and an ACTION_UP on the link 100 ms later, both sent through readerView.dispatchTouchEvent so they take the reader's real touch path. The assertion is that the latest dialog is not an OpenLinkDialog. That checks a flick ending on a link opens nothing. Whether the current code already passes this, or whether link hit-testing on ACTION_UP alone still needs fixing, I still need to check by running the test.